The app's Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, typing into a field, opening the activity a screen just started, walking from the launcher to the Mine tab, and running code with the network down. The copies have drifted. Some take different argument orders, and some point the proxy at a fixed port rather than a closed one. I want one shared set of these helpers that all test classes use, with the tests behaving as they do now. That way a fix to one helper reaches every test.

Today AccountTest defines `type`, `text`, `started`, `open`, `openMine` and `offline` as package-visible statics. Other classes lean on them or on their own near-copies. PagesTest has a private `text` and an `open(from, id, type)` that clicks and then builds. HomeTabTest has a `text(View, int)`. MainScreenTest and HomeTabTest each swap `http.proxyPort` by hand, and HomeTabTest sets it to "1". AccountTest already statically imports everything from AppTestSupport and uses its `idle`, `waitFor` and `server`, so that is where the shared helpers belong. I'll move AccountTest's versions there and delete the local copies. `clickFor` stays in AccountTest because only it uses it, and I'll make it private.

There are two choices about shapes. For `open`, I'll keep AccountTest's `open(Class, Activity)`, which only builds whatever was started. PagesTest's variant bundled the click into it. Keeping the click separate at the call site is clearer and also works where the start comes from something other than a click, such as the welcome screen in `openMine`. For `offline`, the shared version should take something that can return a value. HomeTabTest needs to build the MainActivity while the network is down and then keep using it afterwards. The shared version should also not declare the checked IOException from opening the ServerSocket, so `loginMistakesAndSkip` can drop its `throws IOException`. The proxy port must be restored in a finally block even when the action throws. The shared `text` probably needs to accept a View as well as an Activity, because HomeTabTest reads text from list rows.

MainScreenTest's `failedTabRequestAlsoEndsProgress` duplicates HomeTabTest's offline category test. I'll fold its check into that test. The test captures the latest dialog right after setup and waits until both the error page shows and that progress dialog is no longer showing. Then it asserts the timeout toast. PagesTest reaches `tapMine` through CollectTest, so that should probably move to the shared class too. Every affected file then needs its imports tidied: unused EditText, TabHost, TextView, ServerSocket and ViewGroup imports go, and static imports come in.

No production behaviour changes, so the check is that every test still passes with the same assertions. The merged offline test should pin down that the progress dialog does end on failure. A test following an offline one should also still reach the local server, which shows the port was restored.